The project screen's activity is hard to read and maintain. Several locals have meaningless names (str, currentPath1, file1, ismatch), so you have to trace each one to learn what it holds. The delete confirmation dialog and the upgrade progress dialog also use raw numbers for the system UI flags, the button index, the button text color and the progress style. Please make this code self-explanatory without changing any behaviour. Intent handling, moving up a folder, move validation and both dialogs must work exactly as they do now.

The activity works, but parts of it read badly. The handler for incoming intents reads the "filePath" extra into a local called str. It copies that into currentPath1 and builds file1 from it to get the subtitle name. The back-navigation path reuses the same kind of names. It has file1 for the current folder, fileDir for its parent, currentPath1 for the parent's absolute path, and file for a second File built from that path, whose name goes into the subtitle. In onNameChanged, the flag that stops a move when a folder would land in itself or in the current folder is called ismatch. That name does not say what setting it means. None of these names say what the value is.

The second problem is magic numbers. The dialog built in the bottom-bar click handler sets systemUiVisibility to 4098, calls getButton(-1) and colors it -0x10000. The upgrade path calls setProgressStyle(0). Each of these has a framework constant with the same value. 4098 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. -1 is DialogInterface.BUTTON_POSITIVE, -0x10000 is Color.RED, and 0 is ProgressDialog.STYLE_SPINNER. I'll use the constants so a reader sees hidden navigation, sticky immersive mode, a red positive button and a spinner. The values stay the same, so the runtime result should not change. Color needs a new import. DialogInterface is already imported. I still need to check that View is imported, which is likely since the activity uses views.

For the renames I'm picking names that match what each value holds. In the intent handler, str becomes filePath to match the extra key, currentPath1 becomes folderPath, and file1 becomes file. In the back path, the chain becomes currentFolder, parentDir, parentPath and parentFolder. Then the assignments to currentPath and the loadFolder call both read as "go to the parent". ismatch becomes rejected. onNameChanged already has a parameter named folderPath, but the intent handler is a separate function, so reusing the name there cannot collide.

I'm deliberately not restructuring anything. The intent handler has null checks and copies that could be folded away. Doing that here would mix a behaviour-neutral rename with logic edits and make the change harder to review. The order of operations matters too. The early return for a path outside the project folder must still come before currentPath is assigned or loadFolder is called. The subtitle check against AppKey.PROJECT_FOLDER.value must still use the parent folder's name. Renaming only keeps all of that exactly in place.

Edge cases come from the framework constants rather than from my logic. systemUiVisibility and these flags are deprecated on newer API levels, but they were already in use as raw values, so nothing changes there. If fileDir is null, the expression still yields the string "null" through toString() exactly as before. I'm not changing that, only the name of the variable that receives it. The same style of cleanup is happening in the other activities, such as descriptive onClick parameters and clearer bean names in the settings screen, so this file fits the pattern.

A test should show that nothing observable moved. A plain start with neither an action nor a filePath extra must still be ignored. A filePath outside the project folder must leave currentPath untouched. A valid path must load that folder and show its file name as the subtitle. Going back from a subfolder of the root must show "home". Moving a folder into itself must still show the toast and attempt no moves. For the dialog, asserting that the decor view flags equal 4098 and the positive button's text color equals -0x10000 pins the constants to their old values.